The updater saves downloaded asset files without checking them against the MD5 values listed in the server manifest. A truncated or corrupted download is written to disk and used as if it were valid. Each downloaded payload should be checked against its manifest MD5 before it is saved, and a mismatch should count as a failed download. Files on disk should still be hashed the same way as today.

Right now `YileUtil.getFileMD5(File)` does everything inside one method. It opens a `FileInputStream`, feeds it through an MD5 `MessageDigest` in 8192-byte chunks, and returns a lowercase hex string, or null if anything throws. The updater now needs the same digest for a downloaded `byte[]` that has not been written to disk yet. Writing it to a temporary file just to hash it would be wasteful, and a second copy of the digest loop would drift from the first. So I'll move the loop into a new `getMD5(InputStream)`. `getFileMD5` will only open the file and delegate. It keeps its contract: a missing or unreadable file still gives null, because the open stays inside its own try/catch. I'll also drop a few stale comments in this class.

On the caller side, `UpdateActivity` can wrap the response in a `ByteArrayInputStream`, compare the result with the manifest MD5 recorded for that URL, and route a mismatch into its existing failure path. Whether the shared helper closes the stream after reading still needs a look. The file-based path relies on that, while a byte-array stream doesn't care. A test should serve a payload whose hash differs from the manifest entry and assert that it is treated as a failure and not saved. It should also confirm that the hashes of files on disk are unchanged.